The passenger cancel path in CancelOrderActivity builds its fixed status with a local byte and string concatenation just to send "2". This reads as if the value were computed. The status should be visibly the fixed literal the comment already promises, with the same request as before.

Right now submitPassengerCancelOrder declares a local byte status set to 2 and passes ""+status to passCancel.setStatus. The comment above it already says the passenger path always sends the fixed status 2 as the string "2" and ignores any "status" extra. The byte variable and the concatenation obscure that. A reader might wonder whether status could vary or whether the byte type matters. Concatenating a byte 2 onto an empty string yields "2", so passing the literal "2" directly changes nothing in the request. It removes a pointless local and makes the code match its comment.

I considered a named constant, but the comment states the value, and nothing else in the lines here shares it. A literal is the plainest choice. The route id, label id, content and URL building stay exactly as they are. A test should confirm the generated query string still carries status=2 and ignores any "status" extra.